When a worn-out quiver is swapped for its case, the removal can take any quiver of that kind in the inventory. That includes a fresh one sitting in an earlier slot. The player should lose only the worn quiver that triggered the swap, and any other quivers they carry should stay.

In this procedure the swap removes one LeatherQuiverItem through field_71071_by.func_234564_a_. The predicate only compares func_77973_b() by reference with a template stack. So any LeatherQuiverItem stack qualifies, whatever its count or data, and the count of 1 caps removal at one item. If a player holds a fresh quiver before the worn one, the fresh one is probably the one taken and the worn one stays. I keep the item check and add an identity test, p == itemstack. Matching on damage instead would still confuse two quivers with equal damage. The swap must run before the refill blocks, per the existing comment, so the ordering stays as it is. The same predicate sits in the Diamond, Netherite and Twine quiver procedures, so each gets the same fix and its comment rewritten. A parameterized test should put a fresh quiver in slot 0 and a worn one at the swap damage in slot 1, with an arrow in slot 9. After a tick it should check that the fresh stack is still in slot 0 with count 1, the worn stack is empty, and the case is in the inventory.